The resource editor's error popups are ambiguous about what they receive. Every call passes a resource key such as "ResourceEditorKeyAlreadyExistsError" to the IDE's general error display. Because that same entry point takes key strings, it is easy to pass it literal message text by mistake, or to show a raw key instead of a translated message. I want the resource editor to make clear that these calls are looked up as localized messages, so that both the call sites and the IDE-side handling show whether a string is a key or finished text.

In ResourceContents, every validation failure calls ide.showError with a string key. This covers deleting an error line, renaming to a key that already exists, using forbidden characters or a reserved word, and entering a blank key. These strings are message identifiers, not text for the user, so they have to be resolved through the IDE's resource bundle before display. The name showError does not say that. A reader cannot tell whether it expects a key or a ready message. Another caller could easily pass composed text and get a failed lookup or the wrong output.

I plan to move these call sites to an explicitly named showErrorResource. The name then states that the argument is a resource key. A plain showError can stay free for, or be changed toward, already-formatted text. The other option is to keep one method and guess inside it whether the string is a key. I reject that because it hides the problem and breaks when a message happens to look like a key. The rename is mechanical. It covers the popup delete check, the three duplicate/forbidden/reserved checks and the blank check in the cell-edit path, and the four checks in the key validation helper. The early returns and the false return values stay exactly as they are.

Other work follows from this. The IDE interface and its implementations need the new method, and the other callers of showError across the project still need review. Each has to be sorted into key lookup or literal text so that nothing is left on the wrong variant. A test should confirm that a duplicate, forbidden, reserved or blank key still fails validation, and that it triggers the resource-based error with the matching key rather than a raw string.